The price list adapter attaches its buy-button and image click handlers through listener classes with unreadable, hash-like names. Nobody can tell what each one does from its name. The handlers should have descriptive names so the click wiring is easy to read and maintain, with the same behaviour as today.

In the bind method, tv_buy and iv_diamand_image each get a listener instance built with the adapter and the data index pos. The comment there already says the index is captured at bind time rather than read from the adapter position. The trouble is only the class names, like _$$Lambda$HeaderAndFooterPriceWrapper$scTLmKPZPFygIXpImiKbjpUb0GE. They say nothing, and you can only tell which one handles the buy button by checking which view it is attached to. I'll give them role-based names, HeaderAndFooterPriceWrapperBuyClick and HeaderAndFooterPriceWrapperImageClick, and keep the same constructor arguments so behaviour stays the same.

An inline lambda would also work, but keeping named classes keeps the edit small and matches the same renaming done in UpLabelActivity. Those listener classes themselves need renaming too, and other references to them still need a look. A test should check that tapping the buy button still reaches onBuyButtonClick with the bound index.